The ad network adapters are hard to read. API-level gates use bare numbers like 15 and 19, and several locals have names that mislead. In the Facebook native ad, a variable called adType actually holds the touch mode. I want the Android version checks and these names to say what they mean, so that nobody misreads the code. Behaviour must not change.

In FacebookNativeAd, loadAd only starts NativeAdManager2 when Build.VERSION.SDK_INT is at least the literal 15. Below that it does nothing and reports nothing to the callback. The touch-handler setup reads adConfig.getTouchMode("facebook", "native") into a local named adType. It attaches RootTouchHandler for any non-zero value and then switches on it to cover more views per mode. The name adType suggests an ad format, not a touch mode, so a reader could think the switch picks layouts. I rename it touchMode in both the condition and the switch. I replace the 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, so the comparison stays >= 15.

The same cleanup belongs in the sibling adapters. RewardedVideoManager and InterstitialBidManager get the same constant for 15. UnityVideoProvider's 19 becomes KITKAT. Placeholder names like b, p, obj and s get descriptive ones. Since nothing should change at runtime, tests should pin the edges: loadAd is a no-op at API 14 and runs at API 15, and every touchMode value from 0 to 5 attaches the same listeners as before.